When a page of general stock quotes is packed into a bundle and read back, each entry's Signal2K value is lost and comes back as zero. Screens that get the quote page this way cannot show the per-entry signal light. The signal should survive the round trip for every entry in the page, just as the other per-entry fields already do.

GEN_STOCK_DATAX packs its StkData entries into a raw bundle. writeToRawData puts each field under a key made of the field name plus the entry index, such as "StkStatus"+i and "InOutStatus"+i. readFromRawData reads the same keys back. Signal2K is a field on each entry, but neither method handles it. After a round trip it therefore keeps whatever the freshly built entry holds, probably zero. That is the whole cause. The fix is to add a putInt and getInt for "Signal2K"+i in the per-entry loops, placed next to StkStatus in both methods. This follows the existing key pattern. A separate array or one packed key would break that pattern for no gain.

Both sides have to change together. If only the writer changes, the value is still dropped on reading. If only the reader changes, it reads a key that was never written. I have not checked whether any other code builds this bundle by hand. That still needs a look, since such code would now be missing the key.

In the codec test I want to check an entry other than index 0. The test sets StkCount to 2 and puts Signal2K = 3 on entry 1. That pins both the index suffix and the count-bounded loop, and the test expects 3 back after readFromRawData.